The creative tab setup in ModItems is cluttered with redundant `(ItemLike)` casts on registry objects, which already yield items. I want those casts and the now-unneeded import gone so the code is easier to read. The tab's icon and contents must stay exactly as they are.

The GUNS_TAB builder casts `SHOTGUNS[0].get()` to ItemLike for the icon's ItemStack. It casts every `obj.get()` from CREATIVE_ITEMS the same way before passing it to `output.m_246326_`. Those values come from RegistryObjects typed on Item or a subtype of Item (`? extends Item`). An Item is already an ItemLike, so the casts do nothing, and the ItemLike import exists only for them. Other files are getting the same kind of tidy-up, such as dropping fully qualified Predicate names and using pattern matching instead of a separate cast. This fits that pass.

I'm deleting the casts rather than changing the element types, because the types are already correct. I still need to confirm that SHOTGUNS is declared with an Item-bounded element type, so that `new ItemStack(...)` resolves to the ItemLike constructor without a cast. After that, a plain compile is the main check. A quick in-game look should show the guns tab still has the first shotgun as its icon and lists every entry in CREATIVE_ITEMS.